Tapping a card in the Facebook card list does not always mark it as selected. On the very first tap nothing is highlighted, because there is no earlier selection yet. A card only gets the selected background once a different card has been selected before it. Every tapped card should show the selected background straight away, including the first one. Any previously selected card should still go back to its unselected look. Users need to see at once which card is active.

In `CardClickListener`, the code that gives `currentCard` the `cardBackgroundColor` background and sets `currentTitle` and `currentLink` to `colorPrimary` sits inside the guard. That guard requires `activeCardRef`, `activeTitleRef` and `activeLinkRef` all to be non-null, and `activeCardRef` to differ from `currentCard`. On the first click the refs are null, so the guard is skipped and the new card is never coloured, even though it is recorded afterwards. The guard is right for reverting the previous card. It is wrong as a gate for selecting the new one.

My fix is to keep the revert inside the guard and move the selection styling after it, so it always runs. The block uses `facebookActivity`, which is the `activity as FacebookActivity` cast scoped inside the guard, so it is not available outside it. I don't want to add a second cast just to fetch colours. `ContextCompat.getColor` only needs a Context, so I'll pass `activity` directly. I should confirm that `activity`'s declared type is accepted there. The comment on the guard also needs rewording, because it currently says the first click leaves the card uncoloured.

Edge cases: on the first click there is nothing to revert, and the card now gets highlighted. Clicking the already-selected card now re-applies the same colours, which is harmless, and still reverts nothing. Switching cards reverts the old card, as before, and selects the new one. A test should check three things. After a single click, the card has the `cardBackgroundColor` background. After clicking a second card, the first is reverted and the second is selected. Clicking the same card twice leaves it selected.